The gesture code is being reorganized: the gesture tracker becomes a recognizer, and list navigation gestures are now set on the handler separately from the gestures each screen registers for itself. The dialog screen still uses the old way of binding its confirm, cancel and repeat-prompt gestures. It needs to move to the new handler API while each gesture keeps working exactly as it does now.

Right now DialogActivity binds three actions through gestureHandler.setGestureAction. Gesture 4 is confirm, and its body mirrors the confirm-key branch of onKeyUp: a Call sets no result and an empty number finishes without calling. Gesture 3 is cancel, which speaks cancel_return like onBackPressed. Gesture 20 repeats promptString when it is not null. The handler now splits list gestures (setListGestures, used by GestureListHelper for 1, 2 and 4) from screen gestures registered with registerGesture. The helper's comment says a screen may replace its speak-again gesture. So the dialog's calls should become registerGesture. I am keeping the action bodies as they are, because the rename should not change behaviour.

Other screens change the same way and switch their GestureInfo references from GestureTracker to GestureRecognizer. I still need to check which GestureInfo this file imports, and update it if it comes from GestureTracker. A test should confirm that gesture 20 on the dialog speaks the shown prompt and not a list default. It should also check that confirm with an empty Call number finishes with RESULT_CANCELED, and that cancel speaks cancel_return.